BusEventOnCalendarSwipe depends on helpers with unclear names (j_2 from C7, l0_2 from j4, a_2 from v7) for its null checks and for its Side enum entries list. That makes the class hard to read and out of step with related model classes. It should use the standard Kotlin runtime instead, with null-check failures and the entries list behaving exactly as they do now.

Right now the constructor and both setters call j_2.e with the parameter name first and the value second: "clazz" and "side" in the constructor, "<set-?>" in setClazz and setSide. Side keeps a static $ENTRIES of type a_2. It is built once from values() through l0_2.e, and getEntries returns it. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus EnumEntriesKt.enumEntries with the EnumEntries type. Related models such as DataModel, PredictionItem, FavouritesSinglePost and MatchInfoScoreTennis move to the same runtime types, so the codebase ends up consistent. I'm choosing the real runtime calls over just renaming the helpers so nothing unclear remains.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of j_2.e. Each call has to be flipped, and the names "clazz", "side" and "<set-?>" must stay exactly the same so failure messages don't change. $ENTRIES stays built from values(), which keeps declaration order, as its comment says. getEntries is public and its return type changes from a_2 to EnumEntries, so any callers typed against a_2 probably need a look. A test should check that passing null for clazz or side, through the constructor or a setter, throws with the right parameter name. It should also check that getEntries lists Side values in declaration order.